Across the codebase, Firebase Remote Config, Crashlytics and our own NativeAdInflater are imported under aliases such as RemoteConfig, CrashReporter and OWS. Readers then have to track down what each short name means. Code should use the real class names so that search and navigation work without that extra step.

In this file, FirebaseRemoteConfig is imported as RemoteConfig, and that alias is used once, in the constructor, to read the long "native_apmob_temp". A value of exactly 1 picks R.layout.ads_unified, and anything else, zero included, picks ads_unified_2. The alias changes nothing at runtime. It only hides the real type from anyone grepping for FirebaseRemoteConfig. Sibling files use the same alias pattern for Remote Config, Crashlytics as CrashReporter, and NativeAdInflater as OWS, so the cleanup should cover all of them together. Fixing one file would leave the naming inconsistent.

Here I drop the alias and call FirebaseRemoteConfig.getInstance() directly. The key and the layout choice stay exactly as they are. Nothing in this file calls for a wrapper or constant. No behaviour changes, so a compile check is the real test. A test could still confirm that a value of 1 yields ads_unified and 0 yields ads_unified_2.